The move-center pan animations (move right, left, up and down around the center) compute their travel distance wrongly. The offset subtracts the raw bitmap width from the scaled width instead of subtracting the fitted size. The vertical variants also use width where they should use height. When the fit scale isn't 1, the image pans too far or not far enough, which can expose empty canvas or clip the motion. Each pan should travel exactly half the extra size that the 1.2× zoom adds beyond the fitted image, on the correct axis.

In the move-center branches, the fit scale is multiplied by 1.2 and mirrored to the other axis. Then movePixel is computed as (bitmapInput.width * scale − bitmapInput.width) / valuePush, with valuePush equal to 2. That only matches the intended overflow when the fit scale is 1.0, as in the comment's example. The point's x or y is then animated from point ± movePixel to point ∓ movePixel. The overflow should be measured against what is already on screen after fitting, not against the unscaled bitmap. wBitmap and hBitmap are probably the fitted dimensions, but I still need to confirm that in the surrounding code. As things stand, a small or large fit scale makes the subtracted term wrong, so the pan overshoots and reveals background, or undershoots. MOVE_UP_CENTER and MOVE_DOWN_CENTER also use width even though they move along y, which is a second bug for non-square images.

The fix keeps the same structure and subtracts the fitted size. For the horizontal branches that is (bitmapInput.width * scaleFitXStart − wBitmap) / valuePush. For the vertical branches it is (bitmapInput.height * scaleFitYStart − hBitmap) / valuePush. I'm staying with the existing formula shape and the valuePush divisor rather than restructuring. The comment on valuePush already states the intent: postScale pivots on the center, so the growth is split equally between the two sides. I'll reword that comment to say "fitted size" instead of "bitmap width" so it matches.

Edge cases: if wBitmap really is width × the original fit scale, movePixel becomes 0.1 × the fitted width. That holds for any fit scale and is always positive, so the start/end ordering in each branch still gives the documented direction. The Example comment (1000 → 1200, 100 px) stays valid in the fit-1.0 case. I should check that the same move-center logic isn't duplicated in another transform class that needs the same correction.

A test should pin down movePixel for a non-unit fit scale and a non-square bitmap. For example, with a fit scale of 0.5 the offset should be 0.1 × the fitted dimension. The vertical branches should use height, and the first and last frames of each direction should land at point ± movePixel.